The update dialog's hide button is wired through helpers with unclear names (a generic pair action and a numbered label lambda). Nothing ties them to the update dialog or to what they do. The hide button should keep working the same way: it closes the dialog at once, lets a running download continue, and shows the hide text. Readers should be able to tell which update-dialog action and label they are looking at.

Right now this branch remembers a StatePairAction built from firstState and secondState with kind 2. Neither state is rechecked afterwards, so replacing either object keeps the old action. The branch then passes that action to c3_2.k with UpdateComposables.lambda7 as the button content. Neither name says it belongs to the update dialog's hide button. The update dialog's other pieces are moving to an update-focused action over busy and dialogVisible, whose kind 2 closes the dialog regardless of busy, and to a holder of fixed slot contents with a hideButtonLabel. So I switch the imports and the construction here to StateUpdateAction and UpdateGateComposables.hideButtonLabel. I leave the remember-once behaviour, the kind value and the c3_2.k flags (805306374, 510) unchanged.

I am not adding a second hide action. Keeping one kind-switched action means the dismiss request (kind 0) and the hide button share a single class. Any other callers of the old StatePairAction or UpdateComposables names probably still need a look. A test should check that pressing hide while busy is true still sets dialogVisible to false, and that the button renders the client_update_modal_hide string.